Holder click handling is split between two type-coded listener classes with overlapping roles, so list holders use one and other screens use the other. I want one listener class for list holders that keeps every click doing what it does today, and the matching screen's check button kept separate from holder code.

Today this holder builds a HolderClickListener on each bind. Type 10 goes on the safe-cart image and type 16 on the hint card, and each captures the model bound at that moment. ListItemHolder and ChallengeBinder do the same with types 11, 12, 13 and 1. I am moving these holder variants into ClickListener3 with the same type numbers, so each call site only changes the class it constructs and the behaviour is unchanged. Renumbering would be riskier, because any slip silently sends the click to the wrong handler.

ClickListener3 already uses type 14 for the matching screen's check button. That variant gets its own small listener class, so the matching screen does not depend on the holder classes that ClickListener3 will now name. I still need to confirm that no holder code collides with a number ClickListener3 already uses. Tests should check that tapping the safe-cart image and the hint card runs the same actions as before, and that after a rebind on a recycled view the listener reports the newly bound model.